The binding classes compare and notify variable ids using bare integers, such as 15 for action and 12 for vm. If the set of binding variables ever changes, those ids shift. The hard-coded checks would then silently accept the wrong variable or refuse the right one. Variable ids should always match the current generated id table, so adding a binding variable cannot break existing screens.

Today setVariable in ItemOrderQaPendingReplyViewBindingImpl matches 15 to setAction and 12 to setVm. A comment records that mapping. setAction and setVm each set their dirty flag and then call notifyPropertyChanged with the same literal numbers. Those numbers are only valid while the generated BR class assigns exactly those ids. If it is regenerated with another variable inserted alphabetically, the ids move. The literal checks then route a CSActionView into setVm, or simply return false. The fix is to refer to BR.action and BR.vm and import com.obbemex.tarot.BR. The comment goes away because the names document themselves. I don't want to keep the literals and add an assertion, because that still breaks on regeneration.

The same pattern runs through many other binding impls that hard-code 12 for vm. They all need the same treatment, and probably so do more files I haven't checked, including comments that cite the number. Dirty flag values stay as they are, and so does the fallback that returns false for unknown ids. A test should call setVariable with BR.action and BR.vm and check that the matching setter runs. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the BR ids.